When the search page is created from an XML layout, its search layout and search bar are not set up, and pressing back can crash because the result list does not exist yet. Typing quickly also shows wrong results: each keystroke starts a new search, and an older, slower reply can overwrite the results for the text now in the box. The page should build its views however it is constructed, handle back safely, and always show results for the latest text.

The two attribute constructors only set mContext and call init(). Nothing in them inflates search_all, adds it to the view, or looks up searchbar, so those fields are probably set only on another construction path; that still needs a look. I will inflate the layout and find searchbar in a small helper that both constructors call before init(), because init() probably relies on those views. onBack() calls listView.setVisibility unconditionally, so if listView is never assigned on some path, back throws. A null check there keeps the exit animation logic unchanged.

In the TextWatcher, each non-empty change builds a new GetDataTask and executes it, while earlier tasks keep running. As the comment says, replies can arrive out of order and whichever finishes last sets the sections. Rather than tagging replies with the keyword and dropping stale ones in onPostExecute, I will cancel the previous mDataTask before starting a new one. An AsyncTask that is cancelled does not get onPostExecute, so its results are never applied. I still need to check that GetDataTask does no UI work in doInBackground and whether it overrides onCancelled. keyword is still updated before the request. The empty-text branch does not cancel a pending task yet, which needs a look. Tests should check that a slow earlier reply never replaces the results for later text, that an XML-inflated page has its layout and searchbar, and that back does not crash when listView is null.